The chat room fragment still compiles against the old shared infrastructure. It extends the old base fragment, reports product clicks and exposures through the retired event tracker, and reads the current user id through an accessor that is being renamed. The rest of the app is moving to the common core base fragment and the shared exposure reporting utility. Until this screen follows, it breaks the build and its product analytics go through a different path from every other screen. Bring it in line with the consolidated modules, with behaviour unchanged.

Right now ChatroomFragment imports BaseFragment from app.core.main.ui.base and uses app.util.EventTracker. When a pushed product is clicked, it builds an item with list price and price, which come from parsing the bean's origin and current price strings, and a link page URL taken from the bean's push URL. It then calls EventTracker.trackItemClick. The exposure path builds the same kind of item and calls EventTracker.trackItemExposure. The gift-sending path fills a LiveinteractionBean with the user id from SleafApplication.getUserId(). Other screens such as MainActivity, EduHomeViewFragment and the two exposure trackers are moving to app.common.core.ui.base.BaseFragment and app.common.module.util.ExposureReporter. The application accessors are also being renamed to getLoginUserId and getUserResponse. This fragment has to follow, or it stops compiling once the old classes go.

I'll do a straight swap: new import paths, ExposureReporter.trackItemClick and trackItemExposure with the same context and item arguments, and getLoginUserId in place of getUserId. I'm not adding a wrapper around the old tracker or keeping a deprecated alias. The other call sites are being migrated directly, and one direct dependency is easier to follow. The NumberFormatException handling around the price parsing stays exactly as it is. I'm not tightening it in a rename-only change.

I still need to check that the new BaseFragment offers whatever lifecycle hooks and helpers this fragment overrides or calls, since it's a different class, not just a moved one. I also need to confirm that getLoginUserId returns the same value getUserId did. A test should check that a click and an exposure each send one event with the parsed prices and push URL, and that a sent gift carries the logged-in user's id.